In the discovery screen's recommend list, if a "load more" request fails or never delivers data, the page counter has already moved on. The next load-more then asks for the page after the one that never arrived, so a page of recommendations is silently skipped. Paging should only move forward once a page has actually loaded, so that retrying fetches the missing page.

Right now `onLoadMore` does `++pageNo` before calling `loadDiscoverList(pageNo, pageSize)`. `recommendObserver` reads `pageNo` when a result arrives: 1 replaces the list, anything higher appends. So the counter records the page requested, not the page received. If that request fails and the observer probably never fires, `pageNo` stays one ahead, and the next scroll requests the page after that. I could roll `pageNo` back on failure, but that depends on the failure path reaching this fragment, which I still need to check. A simpler approach is to track the requested page separately in `loadingPage` and copy it into `pageNo` only inside `recommendObserver`, before the replace-or-append decision that still reads `pageNo`.

`onLoadMore` sets `loadingPage = pageNo + 1` and requests it. `onRefresh` resets both fields to 1, so the refresh result still replaces the list. One edge case: a load-more result that arrives after a refresh would still see `pageNo` set to 1 and replace the list. That overlap is worth a look. Tests should cover these cases: a failed load-more followed by a retry requests the same page number, a successful load-more appends and advances `pageNo`, and a refresh replaces the list and restarts from page 1.